The chat topic detail screen has several faults. When a new detail response arrives, the screen keeps showing the adapter built for the previous response, so stale data stays on screen. The related live chats from the related-items call are never put into the list the adapter shows. On devices older than Android 4.2, hiding the loader can crash, because it calls an API that does not exist there. Returning from payment with a successful transaction crashes if the detail response is still null. The screen should show current data and should not crash in any of these cases.

Today the detail callback stores `chatTopicDetailResponse` and leaves `parentTalkRecyclerAdapter` untouched. `setData` builds the adapter once and afterwards only notifies it, so a fresh response never reaches a new adapter. The simplest fix is to null the adapter when a new response lands. `setData` then rebuilds it around the current response, and I update its doc comment to say the adapter is recreated for each new detail response. Notifying alone would not help, because the adapter is built with a specific `chatTopicDetailResponse` passed to its constructor and probably keeps that instance.

The related-items callback sets `DataHolder.chatTopicList` from `livechats` but never touches `list`, which is the collection handed to `ChatDetailRelatedTopicsRecyclerAdapter`. I clear `list` and add the live chats into it in place. Assigning a new list would leave an existing adapter pointing at the old one. When `livechats` is null, I leave `list` as it is.

In the loader dismissal, `isDestroyed()` only exists from JELLY_BEAN_MR1. I guard it with an SDK check: below that level I rely on `isFinishing()` alone, and from that level up the behaviour is unchanged. I need to confirm that `Build` is imported in this file. In `onActivityResult` for request 121, a successful transaction calls `setReg(true)` on `chatTopicDetailResponse` without checking it, and the comment near the fetch says the response may be null. I wrap the `setReg` call and the adapter rebuild in a null check, and the thank-you popup still shows in either case.

Tests should cover several points. A second detail response should lead `setData` to build a new adapter rather than reuse the old one. Related live chats should appear in `list`, and earlier entries should be replaced rather than added to. A successful payment result with a null detail response should not crash and should still show the popup. Dismissing the loader on API 16 should not throw.